When a pull-up ("load more") fails, for example because the server is down, the next pull-up skips the page that failed. Those orders never appear in the list. A later pull-up should request the same page again, so a temporary error does not drop data from list screens such as favourites.

In PullToRefreshOrderRequest, the page number is advanced before the pull-up request goes out. dualRequestFail only calls super and ends the refresh indicator on the holder's list view. Nothing undoes the advance. So after a failed pull-up the counter already points one page further, and the next pull-up asks for the page after the one that was lost. Subclasses probably keep their own counter (curPage) by overriding nextPage and initPage, so the base class cannot simply reset a field.

I'll add a protected prevPage hook next to nextPage. Its base version decrements pageNum only when it is above 1. dualRequestFail will call it only when currentDataType is DATATYPE_PULLUP, because a pull-down already starts again through initPage. The activities that override the paging methods (OrderMymsgListActivity, OrderMyFaviListActivity, OrderPOAbnormalListActivity) need their own prevPage that decrements curPage; otherwise the base version would adjust a counter they don't use.

A test should show 15 favourites at 10 per page, fail the first pull-up with a 500 error, check for the error toast, then pull up again and expect all 15 entries.